The focus-lock runnable is hard to read and easy to misuse because its names say the wrong thing. The flag that asks for a lock or an unlock is called `success`. The pending lock result is called `torchResult`. The focus-locked state is called `hasCameraPermission`. The locals are opaque (`z`, `z2`, `z3`, `boolO`), and the comments repeat the misleading terms. I want the names to describe what each value means, with the focus states, snackbar hint and analytics event behaving exactly as before. The aim is that future focus and torch work does not build on a false reading of this task.

Right now `FocusLockTask.run()` takes a boolean named `success`, but it behaves as a lock-or-unlock request. When it is false, the future is never read. `z2` stays true, `z` stays false, and the focus state becomes Idle. When it is true, the task reads the future and pulls a `Boolean` out of the value, leaving it null for a `c9.f_2` value or an unexpected type. Only an explicit `Boolean.FALSE` clears `z2`. Then `z` is set when both the flag and `z2` are true and copied into `z3`. `z3` is written to the field named `hasCameraPermission`, and that same field is read back to choose between Locked, Idle and Failed. Nothing about camera permission is involved. That field is the focus-locked flag, and `torchResult` is the future of the focus-lock call, not anything about the torch.

The problem is purely one of naming, and it is misleading enough to cause mistakes. Anyone wiring this task up, or reading the analytics code, sees "permission" where the code means "locked" and "success" where it means "requested lock". So I want to rename rather than restructure. The fields become `lock`, `future` and `focusLocked`. The constructor parameters take the same names as the fields. The locals become `locked`, `notFailed`, `lockResult` and `lockedNow`, and the redundant `z3` copy goes away.

I considered folding the logic into a direct computation of the state. I won't, because the task deliberately writes `focusLocked` first and then reads it back to decide the state and the analytics "state" string. Keeping that order means the observable sequence of state writes does not change.

Behaviour has to stay identical, and there are a few details to preserve. The analytics bundle key stays "success", even though it now carries `notFailed`. Renaming the key would break existing reporting, so only the Java identifiers change. The snackbar through `launchSaveAction` still fires only when `notFailed` is false. The analytics block keeps its catch-all so that logging cannot undo the state updates. A null `lockResult` still counts as not failed. I also need to check the exception path out of `future.get()`. The caught throwable is turned into a value by `a.a_2.k`, which is probably the same failure wrapper as `c9.f_2`. If so, `lockResult` is null, `notFailed` stays true, and a requested lock ends up reported as Locked. The lines between reading the result and computing `value` also deserve a look. This rename does not touch that outcome. But the clearer names make it visible, and it probably deserves a separate look.

Other places need the same treatment, and some of that work is already under way. `FocusStateObserver` is getting `hint`, `focusLocked` and `focusState` parameters and clearer locals. `TorchFailureTask` and `TorchInitTask` are moving from `hasCameraPermission`/`torchState` style names to `torchPending` and `capabilities`. The constructor parameter order of `FocusLockTask` does not change, so positional call sites keep compiling. Still, I should check each caller and confirm that the state passed in the fifth slot really is the focus-locked flag and the sixth is the focus state. The comments in the task should be updated to the new names.

Tests should pin down the current behaviour across the rename. They need to cover several cases:
- With `lock` false, the future is never read, `focusLocked` ends false, the state is Idle, and no snackbar is launched.
- With `lock` true and a result of TRUE, the state is Locked.
- With an explicit FALSE, the state is Failed, the hint snackbar is launched, and the analytics success value reflects failure.
- A non-Boolean result leaves the state Locked.
- An analytics failure does not disturb any of the state updates.